The generated binding classes for message items, post items, comment items and post creation no longer compile against the current binding adapters and model types. They call adapter methods under old names, declare the message preview field with a media type that has gone away, and treat the create-post image list as the wrong observable type. The bindings need to match the current adapters and types so that the app builds and these rows keep showing text, timestamps and images as before.

Right now MessageItemBinding imports media.MediaPreview and declares mediaPreviewValue with that type. It then passes the field to BindingAdaptersKt.setImage on badgeIcon, the same adapter the avatar goes through with an Image. The link-aware text adapter on LinkPreviewBindingAdapter is now bindMessageContent, replacing setLinkedText. The timestamp adapter is now bindMessageTimestamp, replacing setTimestamp. So I retype mediaPreviewValue as Image, drop the MediaPreview import, and rename both calls. The arguments stay as they are: nameText, text, false, links and mCallback20 for the content call, and countText with timestamp for the timestamp call. The dirty-flag masks 0xc0L and the one guarding the second block keep their current values.

The same renames have to land in the other bindings. PostItemBinding gets bindMessageContent, still with a null callback. CommentItemBinding moves to BindingAdaptersKt.setRelativeDate, and its setUserImage and setSummaryImage calls both become setImage. CreatePostBinding retypes viewModelImages and onChangeViewModelImages from ListLiveData to ObservableList. I rename call sites rather than keep old-name shims, because generated bindings should track the adapters directly. I still need to check whether any other binding uses the old names. The main check is a full build. A test should confirm that a message row still gets its linked text, timestamp and badge image, and that changing the create-post image list still sets the images dirty flag.